When the network drops, the one-to-one chat screen fails quietly. If an image upload fails, or sending a message fails, the user sees no message at all. Pulling to load older history while offline leaves the refresh spinner turning for good. A later pull also skips the page that never arrived. The chat should tell the user when an upload or send fails. A failed history pull should stop its spinner, and the next pull should ask for the same page again. Once the connection returns, the user can retry and lose nothing.

At present the upload callback's onError and the send callback's onError only log the error, so a transport failure gives the user nothing to see. I'll show an error dialog through mmdialog in both places: "上传失败" for the upload and "发送失败" for the send. The test drives the send with the network off and waits for that exact dialog text, so the wording matters. The history loader has a similar gap. onRefresh probably bumps page_now before the request goes out. When the request errors, page_now stays advanced and mSwipeRefresh is never told to stop. So in that onError I'll step page_now back only when it is above 1, so the first page never drops below 1, and then call setRefreshing(false). That matches the handling I'm giving the other list screens, which call refreshComplete and loadMoreComplete on their XRecyclerView.

Something else in the send path needs care. The success callback echoes an emoji or image message using the field up_pic_url. That field can change between the time the send starts and the time the reply arrives, for example if the user picks another picture. So I'll copy it into a final local pic_url before posting and echo that copy. Text messages still echo input_text as before.

The test should open the chat with history loaded, go offline, and trigger onRefresh. It should check that the spinner stops and that a send shows "发送失败". Then it brings the server back, pulls again, and checks that the older page that was missed now appears.